The request-sending method in RemoteExecutor keeps a local variable, okSignal, that is assigned inside the confirmation wait loop but never read. The keep-alive check in the sender loop also stores the current time in a temporary it uses only once. This dead clutter should go, making the code easier to read while leaving behavior unchanged.

In the request path, okSignal starts as false and is then reassigned inside the while condition with the result of confirmedMessages.remove(id). As far as I can tell it is never read afterwards. The loop already keys only on that remove result, so I can drop the variable and test the remove call directly. The loop still ends as soon as the serial's confirmation is removed, and the timeout branch inside it is untouched. I should still check the rest of the method to confirm nothing reads okSignal later before deleting it.

In the sender thread, tsm exists only to be compared once against lastSentMessageDate plus the 8000 ms threshold. Inlining System.currentTimeMillis() calls the clock at the same point, so the keep-alive logic is the same. No other code needs to change. Existing tests of confirmation, timeout and keep-alive behavior should pass unchanged. No new test is needed, since behavior is identical.